The read-only label/value rows on the network info screen (ICCID, provider, RSRP, SNR, signal quality, update time) currently use the old value-row widget. The lock info, locker, and temporary password preview screens use the same widget. All of them should move to the replacement value-row widget, so every info screen shares one consistent row component and the old one can go out of use.

In ShowNetworkInfoActivity, the six rows iccidView, providerView, rsrpView, snrView, scqView and updateTimeView are ButterKnife-bound fields typed as ShowValueView. The replacement row widget is ShowMValueView in the same widget package. The field types have to match what the layout declares. The generated ShowNetworkInfoActivity_ViewBinding passes the class to findRequiredViewAsType, so a mismatch would fail with a cast error when the screen opens. So I swap the import and retype all six fields. The binding class gets the same class argument, and the layout XML probably has to declare ShowMValueView for those ids too. I still need to check that.

I keep this as a plain type swap instead of adding an adapter or subclass. That is reasonable only if ShowMValueView offers the setters the activity and its presenter call on these fields, and I still need to confirm that. The same swap applies to LockInfoActivity, LockerActivity (including the castView path for the clickable statusView) and LockTempPreviewActivity. A test should open each screen, check that binding succeeds, and check that the values show in the rows.